The forgot-password confirmation screen code imports its state type under the alias ConfirmationState and pulls in other renamed or opaque types. That makes it hard to follow which real type is meant. The screen code should use the true type names directly, so readers and tools see the actual state type.

Right now ScreenWrapper imports ConfirmationUiState under the alias ConfirmationState and declares its state field with that alias. The same alias appears in the content composable, which also aliases TextRole as TextVariant. Nothing about the type changes; only the name differs. That extra indirection means a search for ConfirmationUiState misses these uses, and it makes the KDoc reference to ConfirmationState.showError point at a name that does not exist as a type.

In this file I'm dropping the alias from the import and typing the state field as ConfirmationUiState. I'm not touching the constructor order or the other fields. The companion cleanup does the same elsewhere: it drops the TextVariant alias in the content composable and moves the view model and intent lambdas onto the real orbit Container and Syntax types. A compile is the main check. Beyond that, I should grep that no remaining reference to ConfirmationState exists in the screen package.